The template repository no longer fits the current domain model. Its legacy-template migration still builds layers and video sources with property names the entities no longer use, so the code does not compile against them. Saving also gives the caller nothing back, even though a template is stored under the name passed in, which can differ from the template's own name. Callers then cannot tell which key to use to load or delete what they just saved. Migration should work with the current entity shapes again, and a successful save should report the key it stored under.

Today `save(name, template)` serialises the template with gson, stores it under the `name` argument, reloads `_templates` from prefs, and returns `Result.success(Unit)`. The inline comment already warns that the key comes from `name`, not `template.name`, so the two can differ. A caller that passes a name different from the template's own therefore cannot rely on the template to find the stored entry. The failure branch logs and returns the exception, and that part is fine. Returning `Result.success(name)` gives callers the exact key. This matches the recording API, which now returns the output path as a `Result<String>` rather than `Unit`.

I return the `name` argument, not `template.name`, because that is the key actually written. Returning the template's field would repeat the mismatch the comment warns about. The declaration of `save` in the repository interface has to change to `Result<String>` as well. Every caller probably needs a look, so the ones that ignore the result still compile and the ones that want the key can use it.

The migration code is stale against the entity definitions. For `CompositingLayer` it passes `id`, `opacity` and `keepAspectRatio`. For the sources it passes `preferredResolution`, `localPath`, `loopPlayback`, `protocol` and `port`. I'll move these to `handle`, `alpha`, `resolution`, `uri`, `loop`, `protocolHint` and `serverPort`, and drop `keepAspectRatio` from the layer and image constructors. I still need to check what the entities now default to for aspect handling. Legacy layers passed `true` and images passed `false`, so migrated templates might lay out differently if the default differs. The USB camera call still passes its device argument positionally as `null`, and I should confirm that position still matches.

Tests should pin down three things. First, `save` returns the `name` key even when `template.name` differs, and a load by that key finds the template. Second, a legacy template migrates into layers with handle `legacy_$index`, rotation `R0`, alpha 1.0 and visible set, skipping items that fail to convert. Third, each legacy type string maps to the right source, and an unknown type becomes an image source whose display name is the original type string.